The two LED torch screens break once the user leaves them. After the screen is paused and brought back, for example by switching apps or turning the screen off, the torch stops working. The camera is released on pause and is never opened again. A second problem is that if another app already holds the camera, opening either screen crashes the app. The torch screens should work again after the user returns, keeping whatever state the user left them in. If the camera cannot be opened, the screen should close with a short message instead of crashing. Tests should cover both cases.

Led_01 and Led_02 call Camera.open() in onCreate without any try/catch. In onPause they release the camera and set it to null, and they never reopen it. A pause followed by a resume therefore leaves camera as null. From then on the button does nothing useful, and the blink handler in Led_02 has no camera to drive. The Led_01 Javadoc even says the camera "is not reopened on return", so this is known behaviour, not an accident.

I'm adding an onResume to both screens that reopens the camera only when it is null. That way the first resume after onCreate doesn't open it twice. I'd rather do this than stop releasing the camera in onPause, because holding the camera while in the background would block other apps and the widgets. Led_01 puts the flash mode back from isLighOn. Led_02 resets isLighOn to false and sends message 0 to the handler again if isBlink is set, so the blinking picks up from a known state. Each open, in onCreate and in onResume, is wrapped in a try/catch for RuntimeException. The catch shows the toast "카메라를 실행할 수 없습니다.", calls finish() and returns early, so the code never goes on to use a null camera. The widget receivers have the same unguarded open, so they get the same treatment there, and their icon falls back to off.

The tests need to pin down several things. After pause and resume, Led_01 is in torch mode and a click turns it off. In Led_02, starting blink, then pausing and resuming, brings the torch back on, and it blinks off again within 500 ms. Under the BrokenCamera shadow, both screens finish and show that exact toast text. Led_01's Javadoc also needs updating to say the camera is reopened in onResume.